The create-task form has no way to draw a single form row. School, grade, class, test mode and task name each need a row with a label and its current value. The row has to stand out while it is focused and look greyed out when it cannot be changed, for example when school and grade are locked. Without this, the task form cannot show its fields or their state.

The task form screen loops over five labels ("学校", "年级", "班级", "检测模式", "任务名称"). It passes each row its display value, whether it is the focused row, and whether it is enabled (not locked, or past row 1). It also gives a modifier that already carries the row's focus requester, plus two optional actions, which the screen currently leaves null. So I need a composable with exactly that shape. It fills the width, uses a rounded background that switches between a blue fill when selected and white otherwise, and pads the content. The label and value sit in a horizontal row with spacing between them. When selected, the text colour is white. Otherwise it is dark when enabled and grey when disabled. The label is bold. I add a click only when onPrimaryAction is non-null, passing enabled through, so a disabled row does not react. Key handling stays with the screen's key handler. onSecondaryAction is accepted but not used yet.

The group start and end calls have to balance. The row opens through the AppHelpers open helper, and the closing sequence has to match the key used there. A test should check three things: the selected and unselected colours, the greyed text for locked rows, and that a null action leaves the row without any clickable behaviour.